The warranty birthday dialog during checkout has no test for the case where the shopper picks a date in the future. In that case checkout should show the valid-birthday warranty message and stay open. That behaviour needs to be pinned down so a future date cannot quietly go through.

The review-confirm tests already open checkout with a warranty and drive the birthday dialog. One existing case checks that the screen finishes and the cart's extra holds no "warrantyBirthday". Nothing covers a birthday that lies in the future. I want a test that moves the calendar forward with next_month and picks a day. It should then accept and assert that the string input_valid_birthday_warranty shows up among the displayed texts, and that the activity is not finishing.

To pick a day, I lay out calendarRecyclerView and scan the first 42 adapter positions for CalendarHolder items. I take the first whose cellDayText reads "1". A cell labelled "1" in next month's view is probably always the first of the following month, which is strictly in the future. That avoids depending on today's date. Cells from other months could repeat a label, so this choice needs a check against how the adapter fills leading cells. I reuse the existing birthdayDialog, laidOut, until and shownTexts helpers and add no new fixture.